The cleanroom batch entity and the related DTOs and sterilization lot class expose public setters for nearly every field: batch number, status, creation, completion and closing data, workstations, wash cycle number and more. Nothing appears to need them, and they make these objects look freely mutable. Any caller can overwrite identity and audit values such as the batch number or creation user. We want these classes to be read-only from the outside wherever no code actually writes those fields, so that their state comes from persistence and nowhere else. All existing reads must keep working unchanged.

Right now CleanroomBatch pairs almost every getter with a trivial public setter. That covers cleanRoomBatchNumber, batchStatus, closingDate, closingUser, closingWorkstation, completionUser, completionWorkstation, creationDate, workstation, completionDate, creationUser and washCycleNumber. Each setter just assigns the field. The same pattern runs through DTOEnhancedCleanroomBatch, DTOCleanroomBatch and ExternalSterilizationLot. So audit data like who created or closed a batch, and when, can be overwritten by any code holding a reference. That invites accidental mutation and hides which code really owns these values.

My approach is to delete the unused setters and keep the fields and getters exactly as they are. I'm not adding a constructor or builder. These classes extend PersistentObject and are probably filled by the persistence layer, possibly through field access. Before I delete anything I need to confirm how they are hydrated. If the mapping is property-based and calls these setters by reflection, removing them would silently break loading. I have to check the mapping configuration and any reflective population of the DTOs before committing to this.

I'm not removing every setter. Some remain: the getRemark, getRejectionReasonCode, getInternalCart and getPlantDepartment areas of CleanroomBatch sit between hunks I'm not touching, and some DTO setters stay as well. I'm only removing the ones with no writers, which I still have to verify with a project-wide search for each name. Anything that does write a field keeps its setter. The other changed files remove their own setters in the same way, so callers elsewhere that used them, for example in tests or builders, probably have to be adjusted.

Compilation catches direct callers. Reflective use is what a test has to cover. I want a test that loads a CleanroomBatch and each DTO through the real persistence path, and asserts that the getters such as getCleanRoomBatchNumber, getBatchStatus, getCreationDate and getWashCycleNumber return the stored values. That proves hydration still works without the setters.